Today a collect "add" request builds its XML even when no include specification has been set, so the host gets an add with nothing to include. The include spec should be required for an add and reported as missing data, the same way the system and test ID already are.

Right now the add branch of Collect's XML generation checks m_system and m_testID and throws MissingRequiredData for each. It treats the include and exclude specs as optional and writes each one only when it is non-null. An add with no includes therefore slips through as a request that can't mean anything. The clean fix is a third guard beside the two that exist: if m_includes is null, throw MissingRequiredData with "include" and COLLECT_ADD. That keeps the error type and pattern callers already handle, and it stops bad output before anything is written to the buffer.

The exclude spec stays optional. I'll update the comment above the generation so it says include is required and exclude is written only when set. Once the guard exists, the existing null check on m_includes before genXML can never be false. It does no harm, so I can keep it. A test should build a valid add, set its includes to null, and assert that genXML throws MissingRequiredData.